The login screen's view code calls its toolbar and text input layouts through methods with unclear short names and a helper imported from an unrelated AWS Cognito transform package. Nobody can tell what those calls do, and they break easily. The login presenter also needs to reach the view's bound fields, including the email field, to attach autocomplete suggestions. I want the login view to use the standard, readable Toolbar and TextInputLayout behaviour and to expose its binding to the screen.

At the moment LoginView sets the email error with binding.emailLayout.l(...). It clears both layouts' errors in the text watcher's afterTextChanged with l(null). It sets up the toolbar with B(...) and y(...), plus a static a_2.t(...) taken from a com.amazonaws cognitoidentity transform package. What these do is unclear from the names. From the call sites, they probably mean setting the error, the title, the navigation icon and the navigation click listener. The Cognito import has nothing to do with a login view, so it should go. I'll call setError, setTitle, setNavigationIcon with the drawable resource id, and setNavigationOnClickListener directly. I'm not wrapping these in another helper because the framework methods already say what they mean. The watcher keeps clearing both layouts whichever field changed, as its comment says.

LoginScreen reads loginView.getBinding().emailText for the autocomplete adapter. It also reads manualView.getBinding().passwordLayout to flag a missing password, so LoginView needs a public getBinding() returning ScreenLoginBinding. Other views such as ForgotPasswordView and SignupView have the same kind of calls and are being moved over at the same time. SignupView still uses B and a_2.t, which needs a look. A test should pin down several things: showEmailError puts the resource string on emailLayout, and editing either field clears both errors. The toolbar should show the login title and the back icon, and tapping navigation should run performBackAction.